The library code passes bare numbers to Android APIs. Examples are the mode 0 given to getSharedPreferences and raw colour and shape integers. Readers have to decode what each number means. These should become the framework's named constants so intent is obvious, with no change in behaviour.

The sort-settings lambda reads "track_sorting" (default 1) and "track_sorting_order" (default 0) from the "Prefs" file. It passes the literal 0 as the mode and writes the results into Track.sortMode and Track.sortReverse before sorting trackList. The 0 is Context.MODE_PRIVATE, so swapping in the named constant keeps the exact value. Only an import of android.content.Context is needed here. The keys, the defaults and the ordering before CollectionsKt.sort stay as they are.

The same cleanup belongs in the sibling library classes. PlaylistsFragment, FoldersFragment, AlbumOptionsLambda and ArtistOptionsHandler all have the same preference mode. Colours -1 and -16777216 become Color.WHITE and Color.BLACK, and shape 0 becomes GradientDrawable.RECTANGLE. Comments that only explained a magic number can go once the name says it. Other files probably hold the same pattern and still need a look. A test can pin that sort mode and order are still read from the same keys with the same defaults.